A composable needs a coroutine scope tied to its place in the composition, the kind rememberCoroutineScope gives. The helpers here offer effects, channels and graphicsLayer, but nothing that yields such a scope. Without it, work cannot be launched from event handlers and cancelled when the composable leaves.

The helper class mx wraps Compose and coroutine pieces. It has effect lambdas that restart when a key changes, graphicsLayer, range checks and channel creation, but nothing that builds a composition-bound CoroutineScope. The app's code expects scopes as ec0. So I am adding q(composer), which calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the composer's underlying Composer. It wraps the result in a CompositionScopeRef. That type implements ec0, delegates CoroutineScope, and acts as a RememberObserver that cancels the scope on onForgotten and on onAbandoned. This matches how rememberCoroutineScope behaves.

The caller remembers the result itself, because q does not. Call sites probably need a look to confirm each one stores the scope with remember. Otherwise a fresh scope is made on every recomposition and the old one is never cancelled. A test should check that the scope stays alive while the composable stays in the composition. It should also check that the scope is cancelled when the composable leaves, and when the composition is abandoned.